The test for the game proxy fires SDK events using bare numbers: 1 stands for login success and 8 for logout. Readers cannot tell what these numbers mean, and the test would quietly go out of step if the SDK's event codes changed. The tests should refer to the SDK's own named event codes.

The SGGameProxyTest helper that simulates a login builds a Bundle holding JConstant.USERKEY "77" and JConstant.TOKENKEY "tk". It then calls WqGamesApi.getInstance().getOnSDKEventListener().onEvent(1, b). The logout test calls onEvent(8, null) and then checks that the last UnityPlayer message is "U3DInterface.OnLogout()". Both calls rely on knowing by hand that 1 means login success and 8 means logout. I want to use the named codes in com.branefen.jjyx.constant.ISDKEventCode, CODE_LOGIN_SUCCESS and CODE_LOGOUT. I need to confirm those constants really hold 1 and 8, so the test keeps exercising the same paths. I also considered adding private constants local to the test, but they would repeat the SDK's values and could drift from them.

Only the test file needs to change: one import and the two call sites. Behaviour should stay the same. The OnLogin payload assertion, the float ball check and the OnLogout assertion all stay as they are. If they still pass after the switch, that confirms the named codes match what the proxy listener dispatches on.